The bookmarked-videos screen misbehaves with repeated use. Each time the bookmark list is reloaded or a video's bookmark is toggled, the screen seems to react more than once to each later result, and this gets worse the longer the screen stays open. After the list has been empty and then loads again with items, the list can stay invisible even though the "no data" message is gone. When opening a video fails, nothing happens on screen: the video area stays up and the user gets no message. Each result should be handled once, the list should show whenever data arrives, and a failed video load should close the video area and say "Unable to load video".

Right now the function that loads the list calls `updateContentViewViewModel.bookmarkVideoModel(userId)` and then starts a fresh `lifecycleScope.launch` that collects `stateFlow`. The bookmark toggle does the same after `videoBookmarkModel(userId, videoId, status)`. Neither keeps the coroutine it starts. Every reload or toggle adds one more live collector on the same shared flow. As the comment says, that flow also emits the states caused by the bookmark request. So one emission later runs the `BookmarkVideoList` branch, or the toggle handler, once for each collector still alive. That explains the duplicated clearing, refilling and other side effects that grow over time.

My fix is to hold each collector in its own `Job` field, `listCollectJob` and `bookmarkCollectJob`, and cancel the old one before launching the new one. Calling `cancel()` on a null job does nothing, so the first call needs no special case. `lifecycleScope` still cancels both when the activity is destroyed. I could instead collect once in `onCreate` and only trigger requests afterwards. That is the cleaner design, but it means moving the list handling and the toggle handling into one place, which is a bigger change than this bug needs. The list collector still sees states caused by the toggle. I am not changing that here, and it still needs a look.

On visibility: when the list request succeeds with `status == true`, the code hides `tvNoDataFound` and `progressBookmark` but never makes `rvBookmarkItem` visible. If some other path hid the list earlier, probably the empty case, it stays hidden. I will set it to `View.VISIBLE` in that success branch. In the video-details callback, `onFailure` only prints the stack trace. I will also hide `rootDVL` and show a short toast, "Unable to load video". This runs in a Retrofit callback, which probably comes back on the main thread, but that is worth confirming.

Tests should check four things. After several reloads, one list emission refills the adapter exactly once. After several toggles, one toggle result is handled only once. When an empty list is followed by a non-empty one, the recycler view ends up visible. A failed video call hides `rootDVL` and shows the toast with that text.